When saving a job or internship entry fails on the network, or an edit is rejected, the screen stays silent and the save button can remain stuck. The user should get a failure toast and be able to tap save again to retry.

In EditJobAndInternActivity, the save flow sends a request and handles the result in a callback. Both onFailure handlers, for the new-entry branch and the mFlag == 2 edit branch, are empty. So a network error produces no feedback at all. Because the success paths call setEnabled on mLlSave, the button is probably disabled before the request goes out, and an empty failure handler leaves it disabled for good. The edit branch's non-success response shows "修改失败", but it also never re-enables mLlSave, so the user cannot retry there either.

I'll keep the change inside the callbacks rather than rework how the button is disabled. Each onFailure will re-enable mLlSave and toast through mToastUtil.ToastFalse, with "保存失败" for a new entry and "修改失败" for an edit, matching the existing wording. The edit branch's rejected-response path also gets mLlSave.setEnabled(true). The create branch's own non-success path still needs a look. A test should force a failed call in each mode and check that the toast appears and mLlSave is enabled again.